The forecast parser rounds temperatures, AQI values, humidity and cloud percentages through a helper in the analytics startup package whose name suggests coroutine utilities. Weather parsing therefore depends on an unrelated analytics module, and a reader cannot tell what rounding rule is applied to the displayed numbers. The parser should use the standard Kotlin float-to-int rounding directly and drop its dependency on that analytics helper, with rounded values staying the same as today. The goal is to decouple weather parsing from analytics code and make the rounding behaviour obvious.

Today ForecastParser turns floating-point values into whole numbers in many places by calling CoroutineHelpers.round. These include hourly temperature levels, daily high and low levels, daily min/max fields, AQI levels from AirQuality.AqiScore.getChinaIndex(), humidity and cloud-rate percentages scaled by 100, and the realtime temperature in parseCurrent. The results go into setters such as setTempLevel, setHighTempLevel, setAqiLevel and setExtraInfo, and are then turned into strings or passed to format.describeAqi. The only reason the parser imports app.analytics.startup.CoroutineHelpers is this rounding.

That import is the problem. A parser for weather models should not reach into an analytics startup package for basic arithmetic, and the helper's name says nothing about its rounding rule. Other classes have the same dependency. StatusBarSpacer calls CoroutineHelpers.roundToInt, RouteEntryActivity builds an event map with CoroutineHelpers.toMap, and NotificationBuilder and DetailFragment import the class. Cleaning up just one file leaves the dependency in place, so I am removing it across those callers in the same effort.

The replacement is kotlin.math.MathKt.roundToInt. From Java it is reachable as a static on MathKt, and it has float and double overloads, so the existing float arguments keep compiling without casts. The parser already uses kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the Kotlin stdlib is already a dependency here. I am not writing a local rounding method or calling Math.round with an int cast. Either would scatter another ad hoc rule around, and roundToInt is the documented standard with a clear contract. Every call site changes the same way: wrap the same expression and leave the surrounding null checks, casts and string concatenation alone.

The behaviour to watch is in the edge cases. roundToInt rounds half toward positive infinity, so 21.5 becomes 22 and -0.5 becomes 0. It throws IllegalArgumentException for NaN and clamps values outside the int range. I still need to check whether CoroutineHelpers.round followed the same rule. If it instead truncated or returned 0 for NaN, a malformed temperature or AQI score from the API would now throw inside the parser loop. The percent paths are also worth a look: a humidity of 0.005 scaled to 0.5 would round to 1, and that should match what the old helper produced. The realtime AQI path keeps its ternary fallback of 0 when score is null, so a missing score still avoids rounding entirely.

Beyond this file, I update StatusBarSpacer to use roundToInt, replace toMap in RouteEntryActivity with kotlin.collections.MapsKt.mapOf, and drop the unused imports in NotificationBuilder and DetailFragment. After that I should search the project for any remaining references to CoroutineHelpers. The class can probably be deleted once none remain, but that needs checking first, because other modules or reflection-based startup code may still use it.

A test should feed the parser known float values and check the resulting integer levels and strings. That means a positive half value, a negative half value such as a sub-zero temperature, and an exact integer for temperatures and AQI, plus humidity and cloud fractions whose scaled value sits on a .5 boundary. It should also confirm that parseCurrent still yields an AQI level of 0 when the score is null. Finally, it should pin down what happens when a temperature is NaN, so that any difference from the old helper is a deliberate choice.